When the player MIDlet is paused and then resumed, startApp() runs again and rebuilds the whole user interface, and the tag chooser gains another Cancel command each time its list is refreshed. A resume should leave the user on the screen they were on, with the existing forms and update thread kept. A real later launch should still go straight to the main form and continue playing. The test suite should show both behaviours and start from a clean emulator home so that leftover state cannot affect results.

The MIDP lifecycle calls startApp() both on first launch and on every resume after pauseApp(). Today startApp() does all the construction every time: it registers the MIDlet with unnamed.l.a, reads the look-and-feel resource, builds the forms and starts the update thread. A resume therefore throws away the form the user was looking at and probably starts a second thread. The fix I want is a private boolean `started` set on the first call, with an early return on later calls. That is simpler than splitting construction into a separate init path, and it keeps one entry point. The first run on a new instance still builds everything, because the field is per instance.

A related problem is in d_4. It adds a new Cancel `h` command to tagChooserForm on every call, so repeated refreshes stack duplicate commands. Only the list creation is one-time today. I'll move the Cancel command into the same first-call branch as allTagsList, so later calls only remove the old list and add it back when tagDB has keys.

The test currently fakes a later launch by calling m.startApp() directly. With the guard in place that call would do nothing, so it no longer exercises a launch. I'll pull the Headless startup into a launch() helper and call it again, passing "--rms file" so record stores persist across launches. That gives a real second start that should land on PlayerMidlet.b(m). Because the record stores now persist on disk, start() has to delete target/home first. The test should pin down that a pause and startApp through MIDletBridge's access keeps the same shown form instance (assertSame). It should also check that a relaunch shows the main form and resumes playback with the played count unchanged.